The fragment-owner supplier, like the other small owner and store providers, is built on unclear short-named types (gb.g_2, fb.a_2, method b()). It should be expressed as a standard Kotlin zero-argument lambda so it works directly with library code expecting Function0.

Today FragmentOwnerSupplier extends gb.g_2, implements fb.a_2, and exposes its single behaviour through b(), which returns the fragment it was constructed with. Those names are unclear. The store providers in the project, such as ViewModelStoreProvider, call their producer's b() through the same pattern. I want this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the method. That makes it a plain zero-argument function that view model lazy helpers can accept without any adapter. Keeping the unclear pair and adding a bridge method would only hide the problem.

The behaviour stays the same: invoke() still returns the fragment itself, so the fragment's own view model store is used. Callers that invoke b() on these objects must switch to invoke(). The store providers that cast the result to ViewModelStoreOwner need that update, and the sibling suppliers and dialog actions need the same conversion. A test should check that invoke() returns the exact fragment instance passed to the constructor.